The PaintCache stroke paints are set with bare integer colour values, -65536 and -16776961. A reader cannot tell at a glance which colours these are. They should read as the named Android colour constants, with exactly the same red and blue output.

PaintCache lazily builds two stroke Paints. redPaint gets -65536 and bluePaint gets -16776961. Those ints are the signed ARGB forms of opaque 0xFFFF0000 and 0xFF0000FF, which are exactly Color.RED and Color.BLUE. Swapping in the constants changes nothing at runtime. I prefer the framework constants over hex literals like 0xFFFF0000 because they name the intent and match how the rest of the cleanup treats colours, for example Color.YELLOW in MainHandler. That file also gets View.GONE, View.VISIBLE and the named resource IDs.

The only extra work in this file is importing android.graphics.Color. The null-check caching and Paint.Style.STROKE stay as they are. A test, if worth one, would assert that getRedPaint/getBluePaint (or whatever the accessors are called) return paints whose getColor() equals 0xFFFF0000 and 0xFF0000FF, and that repeated calls return the same instance.